DelegatingAdapter is hard to read and maintain because it reaches into library classes and members through short, unclear names: fragment lookups via `E`, transactions built by setting fields `b`..`e` and `p`, `j0_2.b()`, `F`/`H`/`K` overrides, and so on. Nobody can tell what the bottom-navigation tab switching, the camera option building or the RxJava zipper actually do. I want the class written against the documented public APIs of AndroidX Fragment, Navigation, CameraX, concurrent-futures, AppCompat menus, RxJava 3, Glide and Play Services, with behaviour unchanged, so it is readable and compiles against published interfaces.

Today the class implements several interfaces and calls into libraries through aliases like `j_2`, `n_2`, `wm.e_2`, `w0_2` and `x_2`, whose meaning is unclear. Where the code is used I can still tell what each one must be. The menu callback has a menu-mode-change method and a menu-item-selected method. The completer method stores a completer on a ListFuture. The zipper applies a function to a one-element array. The bottom-nav handler looks fragments up by tag and pops a nav graph to its start destination. So the job is to map each one to its public counterpart and keep the logic exactly as it is.

I import the real types under the existing aliases: MutableOptionsBundle, OptionsBundle, CallbackToFutureAdapter.Completer and Resolver, FragmentManager, NavController, MenuBuilder and its Callback, and BaseOnConnectionFailedListener. Keeping the aliases means the rest of the file changes mainly where members are called or overridden. The unused fragment helper imports go away. Renaming every alias at once would be cleaner, but it would touch many more lines and make this harder to check.

The member mapping needs care. `F` becomes `attachCompleter`, which has to return `Any` to match Resolver. `H` and `K` become `onMenuModeChange` and `onMenuItemSelected`. The interfaces from `wm` become RxJava's `Predicate<Any>` and `Function<Any, Any>`, which makes `test` and `apply` take non-null parameters. The zipper cast inside `apply` becomes `Function<Array<Any?>, Any>`. The `requireNonNull` call still throws with "The zipper returned a null value".

In the tab handler, `E` is `findFragmentByTag`, `M` is `isStateSaved`, and the reselect pop becomes `popBackStack(graph.startDestinationId, false)`. The transaction maps like this: the four animation fields become `setCustomAnimations`, the op-7 entry becomes `attach`, `k` becomes `setPrimaryNavigationFragment`, `g` becomes `detach`, and `c` becomes `addToBackStack`. The `p = true` flag becomes `setReorderingAllowed(true)`, and `e(false)` becomes `commit()`. The earlier pop built from `u0_2(fragmentManager, initialNavHost, -1)` I read as a name-based pop, so it becomes `popBackStack(initialNavHost, POP_BACK_STACK_INCLUSIVE)`. The inclusive flag is an inference and deserves a second look. So does the "allow state loss" comment now that the call is plain `commit()`.

Elsewhere, `j0_2.b()`, `m0_2.a` and `.e(option, value)` become `create()`, `from` and `insertOption`. The camera option is built with `Config.Option.create`, whose argument order differs from the old constructor. I have to pass the id string first, then the class, then the key as the token, and keep the "camera2.captureRequest.option." prefix. The Glide fetcher becomes `StreamLocalUriFetcher(resolver, uri)`, returned as `DataFetcher<*>`, on the assumption that the old third argument of 0 selected that stream variant. `onConnectionFailed` casts its target to the public OnConnectionFailedListener. Other files that build or cast to this class probably need matching updates.

Tests should cover these behaviours. Reselecting a tab pops its NavController to the graph's start destination. Selecting the send-money item invokes its callback and returns false. Selecting a new tab attaches and sets the new host as primary, adds the back-stack entry and updates the cached tag. When state is already saved, no transaction is made. The zipper throws NPE with that message on a null result. A camera option inserted for a key has the id "camera2.captureRequest.option." plus the key name. Finally, a bundle built from the default constructor survives `build()`.